The font cache sometimes returns the wrong font. When a font is looked up, any earlier download whose file name starts with the requested name and ends with the same extension counts as a hit, so asking for "Roboto" can hand back a cached "RobotoMono". The cleanup that orders cached files by modification time also seems to order them the wrong way round. And if a download fails partway, its input and output streams stay open. Lookups should only match true downloads of the requested font, and failed downloads should not leak file handles.

Downloads are written with File.createTempFile(baseName, extension, fontsDir), which puts generated characters between the prefix and the suffix. The cache scan treats any file that passes startsWith(baseName) and endsWith(extension) as a match. That is too loose, because another font whose name merely begins with baseName passes as well, and the first readable match is returned without touching the network. I'll add a small helper, isDownloadOf, that also requires the part between prefix and suffix to be only digits, with an optional leading minus sign, since that is the shape of the generated part. I'll first check that the name is at least as long as baseName plus extension. Without that check, a name where the prefix and suffix overlap would make substring throw. A pure prefix match can't be made strict enough, and keeping a separate index of downloads would be a much larger change.

The Comparator passed to the sort calls compareByModified(o1, o2). I'll swap the arguments so the order is reversed. I still need to check what the code after the sort does with the first and last entries, so that the reversed order keeps the files it is meant to keep.

The download loop closes output and input only on the success path. I'll wrap each stream in its own try/finally: input closes inside, output closes outside. That way an exception from openStream still releases output, and one from read or write still releases both.

Tests should pin down three things. A cached "RobotoMono" file must not satisfy a "Roboto" lookup, while a "Roboto" file with a numeric middle part, including a negative one, still does. The sorted order of cached files must match what the cleanup expects. And when a read fails partway, both streams must be closed.